The two-argument invoke methods on the composable lambda classes name their parameters obj and obj2. Readers then have to work out from the casts that the first is the Composer and the second is the changed-flags Integer. The parameter names and the Javadoc that refers to them should state each role directly, with no change in behaviour.

In ContentLambda.invoke, both switch branches cast obj to q0.o_2 as the composer. Both also call getClass on obj2 cast to Integer, which throws if the value is null or of the wrong type. The branches then compute the flags from this.changed | 1 through q0.i_2.y. The integer itself is never used, and the Javadoc says so, but it names obj and obj2. I am renaming the parameters to composerArg and changedArg, updating every use in both branches and the Javadoc to match. The casts, the getClass null check and the flag computation stay exactly as they are, because this is a readability change only.

The same obj/obj2 pattern appears in SelectionLambda, ContainerContent and AnimatedStyleLambda, so I am renaming those too for consistency. In AnimatedStyleLambda, some locals only copy fields such as fromStyle, toStyle, onChange and callback. Once they are gone, the bare names resolve to the fields, so the values passed on stay the same. A test should confirm that each mode still forwards the same arguments and that a null second argument still throws.